Appending moments to a moments player by its source id still reports success after that player has been closed, and the moments go nowhere. The call should fail with the usual "failed playing moment" error unless a moments player with that source id is on screen.

Right now the append call only checks whether `playerMoments` has an entry for the source id. `momentsOfPlayer` creates those entries with `getOrPut`, and probably nothing removes them when the player goes away. So a closed player still passes the check. The call then fetches from `MomentsRepository` and returns success while nobody sees the result. I'll keep a separate concurrent set of source ids for players that are on screen. The fragment adds its id on attach, next to `onPlayerDidAppear`, and removes it in `onDetachedFromWindow` before `viewModel.release()`. The append path then treats a player that isn't in the set as missing.

I'm not removing the `playerMoments` entry on detach. Other code may still read that flow, and whether that is safe needs a look. A separate set only gates the append path. The set has to be a concurrent one (`ConcurrentHashMap.newKeySet`) because the append runs in `dispatchOnIO` while the fragment updates it from the UI side. If two players share a source id, one detaching clears the id for both, so I should check whether that case can happen.

A test should cover three things. While the player is attached, the append fetches and succeeds. After detach it returns `FailedPlayingMomentError` without fetching. Reattaching makes it work again.